The offline lesson player ignores the licence's watch-time limit. A learner who has downloaded an item can keep watching it past the time the licence allows, even though the online players already stop at that limit. The offline player should honour the same licence data. As playback starts, it should take the remaining watch time and validity end from the stored licence. Within about a second of the allowance running out, it should stop playing and show the existing "watch time is over" message. Otherwise the limits on downloaded content are not enforced at all.

In NewRioActivity_Local, startPlayback only sets play-when-ready, clears firstLoad and updates the UI. The per-second checks, WatchTimeLimitTask against watchLimit and TickRunnable against durationLimit, already exist, along with expiryTime. But no code in the offline path probably ever fills them from the licence, so they sit at whatever they default to and never stop anything. LocalPlayback.open() already looks up the licence's devices. It does so with accountId and deviceKey, but keeps them as locals, so nothing later can find the same licence row again.

The fix belongs in LocalPlayback, next to the other database reads. I'll promote accountId and deviceKey to fields. Then a readLicence method can use the row that open() already matched, together with the item's view stats, to compute the watch time left and the validity end. It reads them the way the online players read theirs, so both paths agree. If no row gives a ratio, the time left falls to 0. startPlayback calls it with the media length and copies the results into watchLimit, durationLimit and expiryTime. I'm deliberately not adding a new timer or a separate stop path: the existing per-second tasks and the existing dialog already do the stopping, and a second mechanism would only race them. Reading at startPlayback rather than in open() means the stats reflect what was watched up to the moment play begins.

The test is the harder part. storeDownloadedItem packs a minute of 16-bit PCM into the vault, and Robolectric's audio track would let that item end almost at once. The timed check would then never be reached. I'll pull the vault writing into a storeVault(byte[]) helper and give wav() a format and byte-width. The new test can then store mu-law (format 7, one byte per sample), which no decoder here plays, so the player keeps time on the looper's clock. The existing test keeps its 16-bit PCM file unchanged.

open() stops at the emulator guard under Robolectric. So the test sets playback.accountId, deviceKey and userId directly to match the licence row it inserts through DatabaseHelper. It then installs mediaFromVault() as the cache helper, initialises the player, waits for STATE_READY, and calls startPlayback. The per-second tasks run on real timers, so the test sleeps in 100 ms steps for about 5.5 s of wall time, advancing the main looper by the elapsed time each step so the player's clock follows.

It runs two cases over the one-minute media: view ratio 2, which gives two minutes, and 0.05, which gives three seconds. Each case uses its own productId so each picks up its own row. With ratio 2, the player must still be ready and playing, and the latest dialog must not carry the watch-time-over string. With 0.05, the player must have stopped and the dialog must show that string. After both runs, the saved position must be at least 3000 ms and under 5000 ms. That pins down that it stopped at the check following the three seconds, not at the end of the media.

I also need to be careful that each loop iteration calls stopPlayback so the next activity starts clean. I should also check that readLicence's reset of the time left and validity end runs before parsing, so a missing row gives zeros rather than values left from an earlier item.